The shared fragment base class exposes its progress, toast and alert helpers under single-letter names: `d`, `z`, `a` and `b`. `a` is also overloaded, once for a toast and once for an alert dialog. Code in the enquiry, finance, vehicle and quotation fragments, and anywhere else these helpers are used, is therefore hard to read and easy to misuse. You cannot tell a short toast from a long one, or a toast from a dialog, without opening the base class. I want these helpers to have descriptive names and every caller updated to match. What users see must stay exactly the same: the same messages, durations, gravity and validation order.

In this fragment the presenter callbacks call the inherited helpers directly. `onShowProgressDialog` calls `d(false)`, `onHideDialog` calls `z()`, `onShowErrorToast` calls `a(errorMessage, CustomToast.DEFAULT, Gravity.CENTER)` and `onShowDialog` calls `a(title, message)`. The exchange-details validation also reports each failure through the three-argument `a`, with messages such as "Please Select OEM.", "Please Select Model.", "Please Enter Year of Manufacture.", "Please select Financier." and "Please Select Present Car.". The other fragments in the same family follow the same pattern. Some of them also use `b` with the same argument shape, for example the vehicle and finance checks.

The problem is that the names say nothing. `a` means two unrelated things depending on arity: with a string, a `CustomToast` style and a gravity it shows a toast, and with two strings it shows an alert dialog. `b` has the same parameter list as the toast `a`, so the only way to pick between them is to know what each does inside the base class. That looks like a long versus short duration, but I still need to confirm it before choosing names. `d` and `z` are a show and hide pair for a progress indicator, and nothing about the letters links them.

I will rename the helpers on the base fragment to `showProgress`, `hideProgress`, `showLongToast`, `showShortToast` and `showAlertDialog`, and update every call site. I considered adding descriptive wrappers that delegate to the old names and migrating gradually. That would leave two names for each behaviour and keep the confusing overload around, so a straight rename is cleaner. Calling `CustomToast` directly from each fragment would duplicate whatever the base class does. A rename keeps behaviour in one place.

The edge cases are mostly about the overloads. The two-string `a` has to map to `showAlertDialog`, and the three-argument `a` to `showLongToast`, and the compiler will only catch a mix-up if the parameter lists differ. Within the toast pair the lists are identical, so `a` versus `b` must be carried over one to one. I will not normalise them, even where the messages look similar across fragments. For example, the finance fragment uses both: `b` for mode of purchase and financier, `a` for PAN. The vehicle fragment calls `this.d(false)`, and the qualifier can stay as `this.showProgress(false)`. The `false` argument to the progress helper keeps its current meaning. I will not touch the validation flow: the branch structure, the early `return` after the financier toast, and the exact message strings, including the trailing spaces and the missing period on "Please select Financier".

Beyond this file, the base class declarations have to change, along with every subclass that calls these helpers. That includes the finance, vehicle and quotation fragments and probably others I still need to search for. If any class overrides these methods, or calls them through reflection or from another module, that needs a look. Overrides would silently stop overriding after a rename unless they carry `@Override`.

A test should check that nothing a user sees changes. The validation paths should still raise the same message in the same order, with the OEM check first, then model, then year, then financier. The presenter callbacks should still show and hide progress, show the error toast at `Gravity.CENTER` with `CustomToast.DEFAULT`, and open the alert with the title and message in the same argument order. A clean compile across all subclasses is the main guard against a missed call site.